In BusinessMigration, the stored permission name is mapped to a UserPermission by uppercasing it. That uppercasing follows the device's default locale. On some locales, such as Turkish, a letter like "i" uppercases to a different character. The lookup then fails and the permission is silently dropped. The migration should produce the same permission on every device, whatever its language setting.

Right now BusinessMigration takes the name, keeps it only if ExtensionKt.isNotNullOrBlank passes, and calls candidate.toUpperCase() with no arguments before passing it to UserPermission.valueOf. The no-argument form uses the default locale. Under a Turkish locale, "i" becomes a dotted capital I. valueOf then throws, the catch block swallows the exception, and permission is never assigned, so the user loses it without any sign. The fix is to pin the case mapping to Locale.ROOT, which needs an import of java.util.Locale.

I'm keeping the try/catch and the valueOf lookup as they are. Names that really don't match an enum constant should still fall through the way they do today. The Intrinsics.checkNotNullExpressionValue message still reads toUpperCase(), but that is only a label and can stay. A test should set the default locale to Turkish, run the migration on a lowercase name that contains "i", and check that the expected UserPermission comes back.